Our generated lite protobuf messages, WatchFeedCarouselRow among them, type their parser as an app-local MessageParser. Because of that, parser() has to cast the result of getParserForType(), and callers cannot hand these parsers to code that expects the standard protobuf parser type. The messages should expose the library's own Parser type directly, with no cast, and this should be consistent across all message classes.

Right now WatchFeedCarouselRow keeps a volatile static PARSER typed as app.core.MessageParser. In case 6 of its method dispatch it lazily fills that field using double-checked locking on the class. The public parser() method casts DEFAULT_INSTANCE.getParserForType() to MessageParser. That cast exists only because the declared type is the app-local wrapper and not the type getParserForType() already returns. If I switch the import, the field, the local in case 6 and the parser() return type all to com.google.protobuf.Parser, the cast goes away entirely. I prefer this over keeping MessageParser and adjusting what it extends, because it removes an indirection instead of maintaining one. The locking logic stays as it is; only the declared types move.

The same edit has to land in every message class that shares this pattern: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the rest. Any caller that stored parser() in a MessageParser variable probably needs a look, since that would no longer compile. I'm leaving DefaultInstanceParser alone and assuming it is assignable to Parser, which I should confirm. A test should check that parser() returns a non-null Parser, that repeated calls give the same instance, and that it can parse a serialized WatchFeedCarouselRow back.